The file scanner classes for each app's cache keep their state in static fields named `tmp` and `flag`. These names say nothing about what the fields hold. One is the running total of bytes matched during a scan. The other is a switch, public in all but FileRubbish, that both `stop()` and the end of a scan set, and that every scanning step checks before it does more work or posts a progress event. Anyone reading or calling these classes has to trace the code to learn this. The fields should get descriptive names, used the same way in every scanner class, with no change in behaviour.

In this class, `tmp` starts at 0 in `scanner()` and is set back to 0 in `stop()`. `handleFile` adds to it each time a path matches one of the rubbish, video-cache or video-file patterns. The empty-folder branch adds to it as well. Each of these places passes the new total to `sendEvent`, and at the end the total goes to `callBack.result` as the first argument. So `tmp` is a cumulative size. Its doc comment calls it the size of the file currently being scanned, which is misleading. `flag` is cleared when a scan starts. It is set by `stop()` and again once the worker finishes walking the folders. `handleFile`, the empty-folder branch and `sendEvent` all return early while it is true, so it means "this scan is over, for whatever reason".

The problem is readability and consistency, not a bug. The same pair of fields with the same meaning appears in FileWaterMelon, FileKs and FileRubbish. FileRubbish's copy is private and volatile, and that class also has a traversal method with the opaque name `traverseFolder1`. I want all the scanner classes to use one vocabulary. I'm choosing `scannedSize` for the accumulator and `scanEnded` for the switch. I considered a name like `stopped` or `cancelled`, but the field is also set on normal completion, so "ended" describes both paths. I'm leaving the Chinese doc comments alone, even though the one on `tmp` is inaccurate.

I'm keeping this strictly a rename. The static, mutable, non-volatile `public static boolean` in this class stays as it is. So do the regex matching, the event code 1010 and the order of the `callBack.result` arguments. Changing modifiers or making the switch private would be a behavioural and API change, and that belongs in its own piece of work.

Because `flag` is public here and in FileWaterMelon and FileKs, code in other classes may read or write it directly, perhaps UI code that checks whether a scan is running. I still need to search the project for every outside reference to these fields and update them in the same change, or the build breaks. The same applies to any caller of `traverseFolder1` in FileRubbish. Reflection or string-based access would not show up as a compile error, so that search has to be by text as well.

A test should pin down that behaviour is unchanged. In a directory fixture, the first value passed to the result callback should equal the sum of the lengths of the matched files. Progress events should carry a non-decreasing cumulative size. After `stop()`, no further progress events should be posted, and the size should read back as 0 when a new scan starts. Running the same fixture through each scanner class would also confirm the renames are consistent.